The subclass constructors of ResponseObject name their forwarded arguments inconsistently. The same slot is called operationId, message or dataSignature depending on the class. The names should match what the base constructors actually take, so that readers and callers pass the right values.

ResponseGetPrideNix forwards its fifth argument to the short ResponseObject constructor and calls it operationId. Sibling classes call the same slot message or dataSignature. The long-form subclasses are just as loose: they use operationId, requestId and timestamp, or code, description and requestId. The comment on ResponseUserTransactionLimits says the longer constructor carries code, description, progress and request id. For the short constructor I am aligning the slots as Boolean success and String status. For the long one the order is message, status, progress, success and nextSecurityToken. With the old names, a caller could pass an operation id where a status string belongs, and nothing would flag it.

Renaming the parameters changes no types and no order. Every super call keeps the same arity, so no call site breaks. Because of that I am doing it across all the subclasses at once rather than adding new overloads, which would only preserve the confusion. I should still check callers that build these objects directly to confirm what they pass in that String slot. A test could construct ResponseGetPrideNix and assert that the status and result values come back through the getters.